The phone-change test in MemberTest waits for the captcha code to show up in the backend. The backend may hold that code before the app has handled the send response, so the test can race ahead and be flaky. The test should wait until the app has actually confirmed the code was sent.

Right now, after clicking the get-test-code button on CheckOldPhoneNumActivity, the test polls until Backend.captcha(phone) is non-null. Then it types that code and clicks next. A non-null backend code only tells me the server side has a code. It says nothing about whether the activity has processed the response. The app's own state, probably a countdown or a stored request context, may not be set up yet when the code is entered. That is probably where the flakiness comes from.

A better signal is the toast the app shows after a successful send, "验证码已发送". So I'll wait until ShadowToast.getTextOfLatestToast() equals that text, compared constant-first so a null toast is safe. The code still comes from Backend.captcha(phone), and by the time the toast appears it should already exist. This does tie the test to the exact toast wording, so any change to that wording has to update this test too.